The plugin registry test assumes live verification is off right after startup initializers run. With the verification module in the build, its startup initializer enables live verification as the library starts. The test should match that, and it should still prove that a lazily registered plugin turns on a feature.

Today the test runs `runStartupInitializers`, builds `SnsPluginFeatures` over the registry and asserts that `LIVE_VERIFICATION` is off. It then registers a lazy plugin whose `SnsFeaturesExtension` enables `LIVE_VERIFICATION`, and asserts that it is on and that `LEVELS` stays off. Now that the verification feature's initializer enables live verification at startup, the first assertion no longer holds. Worse, the lazy plugin would only confirm a feature that is already on, so it would not prove that lazy registration has any effect.

I'll assert that `LIVE_VERIFICATION` is on after startup and add a short comment saying why. I'll point the lazy extension at a feature nothing enables at startup, `NEXT_DATE`, and assert that it is off before registration and on after. The `LEVELS` assertion stays as a check that registration does not turn on unrelated features. I'd rather not try to keep the verification initializer from running in this test, because the test should reflect the real startup set.